In the virtual-film screen, the two places that tell the Unity film component to place a character in a slot build their JSON payload in a local simply named `o`. The name says nothing about what the object holds, so a reader has to follow each `put` call to learn that it carries a 1-based slot index and a model path. I want this payload's purpose to be obvious at a glance in both spots, with exactly the same message sent to Unity as today.

Both character-placement paths, one working from a `File` called `mfile` and one from a string path, do the same thing. They save the path under "friendjson" and build a `JSONObject` with "r" set to `positionCount + 1` as a string and "p" set to the path. They log it under the "nndpath" tag and send its JSON string to "FilmComponent" through `addCharaterWithIndex`. The comment above the first block already explains the 1-based slot convention. The variable itself is still called `o`, which tells the reader nothing and makes the two blocks harder to scan.

I'll rename the local to `slotJson` in both methods and leave everything else alone. I considered pulling the duplicated build-and-send code into a shared helper, but the two callers pass different path expressions and each is followed by its own loop over `mSelectListInfos`. A rename keeps the change small and carries no risk to behaviour. The keys, the string form of the index, the log text and the Unity method name all stay the same, so the payload Unity receives is byte-for-byte unchanged.

Nothing outside these two methods refers to the local, so no other code has to change. The only risk is a missed occurrence, and the compiler will catch that because `o` would no longer be declared. A test, if one is practical around the Unity bridge, should check that slot position 0 still produces a payload with "r" equal to "1" and "p" equal to the given path, and that it is sent to "FilmComponent" with method `addCharaterWithIndex` from both entry points.